The style tab's play row has no way to start a section with an intro. It offers verse, chorus and fill-in, but a band that should open with an intro must jump straight into a verse. The hymn tab has a similar gap. There is no tutor mode to toggle, and there is no pitch pipe for giving the starting note before singing. Please add an Intro section button to the style controls, lit while the intro section is active. Please also add a tutor on/off toggle and a pitch-pipe button to the hymn controls, so worship leaders can use both from the panel.

In the style tab, the play row is built from two parallel arrays, styI for labels and styIds for button ids. Both hold exactly eight entries today. The row count rowsPlays is computed from the literal 8, and the drawing loop runs `for i < 8`. The hymn control row works the same way. Its hymIs and hymnIds arrays have six entries each. rowsHym uses the literal 6 and the loop runs to 6. So any new button appended to either array would never be drawn, and the row height would also be sized for the old count.

The need is functional. Users want an INTRO section next to VERSE, CHORUS and FILL IN. On the hymn panel they want a TUTOR toggle showing ON/OFF, and a PITCH PIPE button. For style I append "INTRO" with id SEC_INTRO at index 8, after BPM +. Putting it there keeps every existing index stable. That matters because the active and fill expressions key off positions 0 through 4. Inserting INTRO next to VERSE and CHORUS would look tidier, but it would shift BPM_DEC and BPM_INC and force me to renumber those index checks. Appending is the lower-risk choice. The active expression gets a new case: index 8 is lit when styleSection equals "INTRO", the same way VERSE and CHORUS light up.

The cleaner fix for the hard-coded counts is to derive them from the array lengths. I'll use styI.length and hymIs.length both for the loop bound and for the ceiling division that gives the row count. That stops the layout from silently dropping buttons the next time one is added. In portrait the style row has 4 columns, so 9 buttons now take 3 rows instead of 2. In landscape with 8 columns, INTRO wraps alone onto a second row. The hymn panel has 3 columns in portrait and 6 in landscape, so 8 buttons wrap onto a third or second row respectively. Whatever sits below these rows needs a look to confirm it advances cursorY by the computed row count rather than a fixed height. Otherwise the extra row would overlap the next section.

The labels and ids must stay the same length, because the loop indexes both by i. I'll keep the two arrays in lockstep.

This drawing code only produces buttons and ids. Tapping them must be handled elsewhere. The click dispatch has to recognise SEC_INTRO, HYMN_TUTOR and HYMN_PITCHPIPE. A hymnTutor field has to exist for the label to compile. The style engine needs to know what an "INTRO" section plays and what follows it. Those pieces change alongside this. For now the only visual state for TUTOR is its ON/OFF label. I'm not adding a special fill colour for it unless the hymn fill logic already lights toggles.

Tests should tap the tab and assert that each new label appears on screen, much as the USB MIDI harness checks screen text and taps ids like STYLE_SYNC. Tapping SEC_INTRO should set styleSection to "INTRO" and make that button render active. HYMN_TUTOR should flip the label between ON and OFF, and PITCH PIPE should sound a note. A test should also pin down that every button is reachable in both portrait and landscape. That guards against the row count falling back out of sync with the arrays.